HolePositionRecorder is hard to read and easy to misuse. Its constructor takes a map and two bare ints named i and i2, and its invoke body repeats those opaque names in all three switch branches. The class comment warns that swapping the two ints keys the map by the switch index, yet nothing at the call site or in the signature shows which int is which. I want the constructor parameters and locals to carry meaningful names, matching the fields they fill, so callers and reviewers can see the hole index and switch index at a glance. Behaviour must stay exactly as it is.

Today the constructor is HolePositionRecorder(CheckerPositionMap checkerPositionMap, int i, int i2). It assigns i2 to switchIndex, checkerPositionMap to holePositions and i to holeIndex. invoke copies those three fields into locals that are again called i, checkerPositionMap and i2. It casts the argument to CoordinateScope and switches on the switch index. Cases 0, 1 and default do the same work. Each checks "$holePositions" and "coordinates" through ArgumentGuards. Then, only if holePositions.get(holeIndex) is null, it stores a DragEvent built from coordinateScope.rootPosition(DragEvent.ZERO). The javadoc says the order is map, hole index, switch index, but with parameters named i and i2 the signature backs that up weakly. The assignment order (i2 first) makes the mapping even easier to misread.

The fix is purely naming. I give the parameters the names of the fields they fill: holePositions, holeIndex, switchIndex. I use the same names for the locals in invoke. That way the javadoc, the field names and the signature all agree, and a misplaced argument is easier to spot in review. I also considered two other options. One is collapsing the three identical branches. The other is dropping switchIndex, since it never changes the outcome. Either would change structure rather than readability, so I'm leaving the switch, the guard strings and the "store only if absent" logic exactly as they are. The guard label "$holePositions" already matches the new name, which is a nice confirmation.

Local names now shadow the fields, which is fine in Java because every field read stays qualified with this. The constructor assignments use this. on the left, so holePositions = holePositions cannot turn into a self-assignment. The first-write-wins behaviour stays intact: a later layout call for a hole already in the map leaves its first position untouched. I'm applying the same treatment alongside to HoleHeightRecorder and CheckerSizeMeasurer, which carry the same map-and-index or delegate pattern. Call sites pass arguments by position, so they probably need no edit, but I should still check they supply the hole index before the switch index.

A test should build a recorder with a distinct hole index and switch index. For each switch value it should invoke the recorder with a scope and assert that the map gains an entry under the hole index, not under the switch index. It should then invoke again with a different root position and assert that the first stored DragEvent remains.